The node-name query class is declared as an implementation of the route-search interface, but its method names don't match what that interface declares, so its @Override methods override nothing and the code doesn't build. Callers, such as the rail data repository, that go through the route-search interface can't reach these queries. The class needs to satisfy that interface so route lookups work through it.

NodeNameQueriesImpl extends TransacterImpl and implements RouteSearch. Its public query methods are still named selectNodeNameNearby, selectNodeNameById, selectIdByWord and selectNearest, and each carries @Override. RouteSearch declares selectSelvonexByRect, selectRouteByRect, selectNodeRoute and selectRouteBetween, and it is being moved onto the sqldelight Query and Transacter types. So none of these annotations override anything, and the class does not implement the interface's abstract methods. I could rename the interface methods back to the old names instead. But the repository already calls getRouteSearch().selectSelvonexByRect, so the interface names are the contract, and the implementation should follow them.

The mapping is by meaning: the nearby rect query becomes selectSelvonexByRect, the nearest rect query becomes selectRouteByRect, the lookup by id becomes selectNodeRoute, and the two-name word lookup becomes selectRouteBetween. The bodies stay as they are. Parameters keep the names lon, lon_, lat, lat_ and pass through in the same order. The interface documents the rect queries as start x and y, then goal x and y, so the binding is only by position, and callers probably need a look. SelectIdByWordQuery and the mapper helpers keep their names. A test should check that the class is assignable to RouteSearch and that each interface method runs the matching underlying query.